The region setter and the two base-URL getters in ApiEndpoints use names like region2 and i that say nothing, which makes the region checks harder to read. Rename these locals and the parameter to meaningful names. Behaviour must stay exactly the same.

Right now setRegion takes a parameter called region2 and assigns it to the static region inside a synchronized block on ApiEndpoints.class. That block sits within a method that is already static synchronized, so it takes the same lock again. getSdfpBaseUrl and getBdsBaseUrl each read region into a local named i. They return the sg host when it is 2, an empty string for anything but 3, and the va host for 3. The names region2 and i hide that the value is a region code. I'll rename them to newRegion and currentRegion, in line with the renaming across the other classes.

I'm keeping the single read of the field into a local, because it means both comparisons check the same value even if another thread calls setRegion in between. Inlining the field reads would lose that. The redundant nested synchronized block stays untouched, since its comment already explains it and the rename needs nothing else. The change is only a rename, so the region 2, region 3, default 255 and other-value mappings should come out identical. A small test covering each case should confirm it.